When a second push message arrives before the first notification is tapped, tapping the notification opens the push screen with the earlier message's title and body. Tapping should always show the content of the message that notification is displaying.

Right now the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The comment notes that sendNotification uses that same request code 0. Android matches pending intents by request code and by intent equality, and extras don't count toward equality. So while an earlier pending intent is still unused, the system hands it back with the old extras. The newer message's title and body are silently dropped. Adding FLAG_UPDATE_CURRENT keeps the match but replaces the extras with this message's. FLAG_ONE_SHOT stays, so the tap still fires only once.

I'm keeping request code 0 and not giving each message its own code, because it is shared with sendNotification. I'm also not using FLAG_CANCEL_CURRENT. That would invalidate a pending intent an older notification might still hold, where updating leaves it working. I'll update the explanatory comment to match.

A test should send two messages in a row. It should then build the activity from the notification's contentIntent and check that the screen shows the second message's title and body.